The `showSequence` continuation keeps its resume state in a field called `index`. That name misleads readers: it looks like a position in the sequence, but `position` already does that job. The field should have a name that says it is the state-machine resume point plus a resumed flag.

In `ShowSequenceContinuation`, the `index` field holds two things. One is the suspension point that `showSequence` switches on, set to 1 before the 500 ms `ub.Delay.delay` call. The other is the high bit 0x80000000 that `j` sets to mark the object as resumed. When `showSequence` sees that bit, it subtracts it and reuses the state instead of building a new continuation. Next to `position` and `sequenceIterator`, the name `index` reads like a cursor into the sequence. That makes the switch hard to follow. `label` is the usual name for a coroutine resume point, so I'll rename the field to that.

This is a rename only, so the behaviour must not change. The rename touches the field declaration and three uses. The first is the flag set in `j`. The second is the check, subtraction and switch at the top of `showSequence`. The third is the assignment before the delay. No other uses probably exist, but I'll search for any reads of `index` elsewhere. A test should pin down that the sequence resumes after the delay at case 1 rather than restarting at case 0.